When the recommendation server cannot be reached, the recommended-apps list falls back to the stored entries, but it keeps asking the server again and again without the user doing anything. After a failure it should show the stored list and retry only when the user taps the footer.

Right now `onScroll` starts a load whenever no request is in flight (`requestId == -1`) and `hasMore` is true. Every scroll callback can trigger this, and that includes the one fired when the list lays itself out. When a request fails, the result handler fills `recommendItems` from stored data and the list relayouts. That fires another scroll callback, which starts another request, so an offline device loops on requests to the server. I'll make the scroll path also require `!loading`, and have the result handler set `loading = true` after a failure. I'm gating on `loading` instead of clearing `hasMore` because the footer should stay able to retry. I still need to check that the footer's click path ignores `loading`, or resets it before retrying.

The test should route the recommendation endpoint to a 500 and seed one stored entry. It then opens the list, waits for that entry to show, lets things idle, and asserts the server was asked no more than twice.